An incremental (patch) update started while the device is on mobile data asks the user to confirm before downloading. After the user confirms, the patch should still be merged with the installed APK and the installer should open, just as it does on other networks. Today nothing checks this path, so a regression could go unnoticed.

The existing test, patchMergesWithInstalledApkAndInstalls, installs version 1 of PKG from the old APK and calls downloadPatch. It then waits until an activity has been started and checks that the started intent is ACTION_VIEW, plus the checks that follow. That covers only the path with no confirmation. On mobile data the flow stops at a dialog, and the download has to pick up again once the user taps the right-hand button. I want a second test that switches to TYPE_MOBILE through the network helper, starts the same patch, clicks dialog_button_right on ShadowDialog.getLatestDialog(), and then expects the same merged-and-installed result.

Rather than copy the assertions, I'll move them into a private helper that both tests call. That way the Wi-Fi case and the confirmed mobile case are held to exactly the same outcome. This needs imports for the module's R and for ShadowDialog. While I'm here, the public downloadPatch in DKDownloadPlatform forwards its arguments shifted. The iconUrl slot receives downloadUrl and the gameID slot receives iconUrl, so that call needs lining up too. The new test should fail if confirming leaves the patch unmerged or never launches the install intent.